The login options bottom dialog crashes or lays out wrongly when its view is created inside a real parent container rather than as a standalone dialog. Both layout variants (the default and variant B) should display properly in either case, because the fragment may be hosted both ways.

In onCreateView, readArguments() runs first so useVariantB is set. The code then inflates either LoginOptionsDialogBaseBinding or LoginOptionsDialogBinding with attachToRoot set to true. When the fragment is shown as a dialog, container is probably null, so the flag has no effect and the bug stays hidden. When a non-null container is passed, the inflated root is attached to it straight away. The fragment machinery then adds the returned view to the container again. That probably fails with a "child already has a parent" error, or at least adds the view twice.

The fix is to pass false to both inflate calls. The container then only supplies layout params, and the fragment attaches the view itself. The viewModel assignment, the Linkify setup on termsOfUseText and the titleText setup stay as they are. Only the attach flag changes, so the dialog path behaves exactly as before. Other fragments in the project probably have the same mistake and still need a look. A test should host this fragment in a container for each value of useVariantB and check that the view is created without an exception and appears only once.